On devices set to Turkish (and similar locales), the game fails to load city buildings from the server. Building type names with an "i" don't map to the known building types. Parsing these names should not depend on the device language, so Turkish users can play normally.

The BuildingData constructor reads the "type" string from the JSON and passes it to BuildingType.valueOf after calling toUpperCase() with no argument. That call uses the default locale. In Turkish, a lowercase "i" uppercases to a dotted capital İ, so a name like "city_walls" becomes something that matches no enum constant. valueOf then throws and the city fails to load. The fix is to uppercase with a fixed locale, Locale.US, since the server's names are plain ASCII identifiers. Locale.ROOT would also work, but the point is only that it stays independent of the device language.

The same pattern probably shows up elsewhere. NoviceTask also turns server building names into BuildingType, so its parsing needs a look too. A test should set the default locale to tr-TR and then log in. It should check that CITY_WALLS resolves with its expected name, and that a NoviceTask listing "lumbermill" yields LUMBERMILL. It should restore the original locale afterwards.